The expand/collapse toggle on coupon cards is hard to follow. It reads a field called `a` and calls methods `a()` and `b()` on the expandable text view. Call sites should state the intent: check whether the view is expanded, then expand or collapse it. The toggle must behave exactly as it does now.

Today the click listener on `mIvExpand` reads `mExpandableTextView.a` as the expanded flag. When the flag is set, it calls `b()` to collapse and resets the icon with `changeStatustoNormal()`. Otherwise it checks the icon with `changeStatusToChecked()` and calls `a()` to expand. A method and a boolean field that share the name `a`, plus a bare `b()`, make the meaning hard to read. They also expose the view's state directly. I want `isExpanded()`, `expand()` and `collapse()` on the expandable text view, and the field hidden behind that query rather than read in place.

The same listener exists in `CouponAdapter`, so I update both adapters in one go. The expandable view class itself has to provide these methods too. Other places that use the old names probably exist and still need a search. Only names change: the order of icon updates and expand/collapse calls stays as it is. A test should toggle twice and check that the expanded state and the icon status alternate as before.